On a college video's detail screen, tapping another video in its catalogue should put that video's title, time and cover in the header and play its file. Today the header and player stay on the first video, so catalogue browsing between videos is broken.

In the catalogue click handler, when the tapped info has getTypes() == 1, the code fills mTvTitle, mTvTime and the cover from mDetailInfo, then calls startPlayLogic. mDetailInfo is still the item the screen opened with, so the header is refreshed with stale data. The player also keeps its old source, so startPlayLogic replays the first video. The other branches open a fresh activity with the info and finish, so they avoid this problem.

The fix is to assign info to mDetailInfo first. Then I call mVideoPlayer.setUp with its getResources() before starting playback, with no caching and an empty title. Assigning the field also keeps anything that later reads mDetailInfo consistent. I could instead restart the activity as the other branches do, but in-place playback is what this branch intends. A test should tap a second video row and check that tv_name shows its title and the player's origin URL points to its file.